When I open the examination ordering screen for one patient, it restores unsubmitted inspection items that were cached while I was ordering for a different patient. Those items then show up in the project count and could be sent for the wrong patient. A patient's cached draft should only come back on that same patient's screen.

ExaminationActivity reads the cached inspection JSON from UserInfoManager when it starts. If the JSON parses, it clears inspectionList, fills it with the cached items and calls updateProjectCount. If parsing fails, the error is printed and the list stays empty. The cache is a single slot shared by every patient's screen, so nothing ties a restored draft to the patient being viewed. The items do carry a patientId, so I can check ownership at restore time. I only restore when every cached item's patientId equals this screen's patientId. If any item belongs to someone else, I ignore the whole cache, because a draft that is partly another patient's is not worth keeping. An empty cached list passes the check trivially, which is harmless.

I am filtering on read instead of clearing the cache when the screen changes. That way the other patient's draft still exists and comes back when their screen is reopened. ExaminationTeamActivity restores the same shared draft in setExaminationInspection, so it needs the same patientId guard.

A test should leave an item unsent for one patient, then open the ordering screen for another patient and check that the "共1项" count does not appear there.